In the news search popup, if the keyword is edited while a search is still loading, the old keyword's results still arrive and fill the list. A failed stale request can also stop paging. Once the keyword changes, only a search for the new keyword should show results. Also, after the last page is reached, the progress bar should not stay visible.

Right now RequeCollectionsList fires a request for key, and onSuccess applies whatever comes back, even if the user has since typed a different keyword into edittext_search. onError sets curPageIndex to -1 whatever the key is, so a stale failure can halt paging for the new keyword. Separately, when curPageIndex is below zero the method only stops the list spinners and returns. The progress bar can then stay visible. I'll make key final and compare it to the current search box text. A mismatched success is dropped. A mismatched error still clears curPageLoading but leaves curPageIndex alone. Comparing the text is simpler than tracking a request id, and it matches how the user sees things. The early return also hides progressBar. The onItemClick guard should be position < 1, since the header takes position 0.

In the tests, one starts a search, edits the keyword before it settles, checks that the list stays empty, then searches again and expects the new keyword's 20 results. Another checks that the progress bar is GONE after loading more reaches the end.